The override-dispatch branch of `processValue` in `FilterUtils` wraps its return in an explicit `(Object)` cast that adds nothing. Linters and readers flag it as noise. The return should read cleanly, with behaviour and the selected overload left unchanged.

When `$change` is set, `processValue` returns the result of `$change._access$dispatch(...)`, casting it to `Object` first. The descriptor string ends in `Ljava/lang/Object;`, and the comment says it must match the method's parameter and return types exactly, so `processValue` returns `Object`. If `_access$dispatch` is also declared to return `Object`, which is likely and worth a quick check, the cast is an identity conversion. It does nothing at compile time or at run time. Dropping it changes nothing but readability.

I leave the descriptor string and the argument array exactly as they are. Their exact match is what routes the call to the right overload, and editing them is how the wrong-overload bug the comment warns about would creep in. No other code needs to change. A test only needs to confirm the dispatch path still returns whatever the dispatcher hands back, including null.